The file download and video frame bridge calls need tests for cases we never check. If a server sends an image with no Content-Type, the download should still land as a file. The page should get that file's path through the `complete` callback. If the server answers 404, the page should get `fail` with an empty object and never `complete`, so it never thinks a missing file arrived. Asking for a video frame past the end of the clip should give an empty string, or "-1" for the async frames call, and not a made-up frame.

The download test covers one path today: a typed PNG served locally that goes into MediaStore with MIME type image/png, plus the case where the server has stopped. Two server replies are never exercised. One is a body with no Content-Type. I expect that to fall back to a plain file and report its path through `complete`. The other is a non-200 status. The download code probably treats any reply that has a body, or no body at all, as success, so a 404 could end up calling `complete`. The download code needs a look to confirm it checks the response code before writing anything. It also needs to confirm it sends `fail` with "{}", the same shape the gone-server case uses.

I am adding two contexts to the existing HttpServer, "/untyped" and "/missing.png", rather than starting a second server. The new checks run before `server.stop(0)`, so the stopped-server check stays last. For the untyped case, I wrap the answer in brackets and parse it as a JSONArray, then compare the bytes of the file at that path with the PNG. For the 404 case, `fail` must answer "{}" and `c404` must have no answers at all.

The test video lasts 3000 ms. At 9000 ms, past its end, `getVideoFrame` should return "" and `getVideoFrames` should answer "\"-1\"", the same as its bad-JSON case. The retriever may hand back a null or last frame there, so the code may need an explicit duration check.